The PPPoE install callback still reaches its activity's view model through `viewModel.value`. The activity now exposes the typed view model directly, so these calls do not line up with it. The callback should call the view model directly so that the wired WAN update and the remote-invoke check keep working.

Today PppoeInstallCallback goes through `activity.viewModel.value` in two places. In the success path it calls `updateWanInfoWithWired` with ROUTER mode and PPPOE address type, and it leaves the loading dialog open so the follow-up callback of kind 6 gets the same reference. In the failure path it calls `isRemoteInvoke()` to decide between simply dismissing the dialog and showing a failure tip. The activity's `viewModel` now appears to be the typed view model itself and not a lazy-style holder. That means `.value` no longer fits, and the calls have to go straight to `activity.viewModel`.

This matches what the sibling StaticIpCallback is doing, where the cast to InternetAccessTypeViewModel also disappears. No cast is needed here because the member is already typed. The behaviour must stay exactly the same. A test should pin down three things: the wired update still gets ROUTER/PPPOE, the dialog is left open on success, and on a remote invoke failure the dialog is dismissed without a tip.